When the map loads its level configuration, a layer-index level (type 0) gets its data file path set, but nothing tells it where each layer sits inside that level's .gis file. Layers in that level therefore can't be located and read. The level should come out of configuration loading knowing each layer's offset and length, taken from the .index file that ships beside the .gis.

In MapActivity's config parsing, each level line builds a LevelIndexInfo. Its fileName is set to external storage plus the path_data string plus segs[5]. Then loadLayerConfig fills layerConfigs, and the level is added to mapView.getMap().levelIndexInfos. LayersIndexInfo carries a layerIndexInfos list that starts out empty, and nothing here fills it. So a type 0 level has no per-layer offsets. The data tool writes suizhou.index next to suizhou.gis, so the information exists on disk after extraction. I'll read it at this spot, right after fileName is known, and only when the level is a LayersIndexInfo. Grid levels use their own index files and shouldn't be touched. I'll name the file by appending ".index" to fileName, which matches the generated names. The reading itself goes into a loadLayersIndex helper in IOUtility that takes a File, so any other caller can share the format parsing.

Two things still need a look. First, how the helper behaves if the .index file is missing or the SD card isn't mounted: it should not crash the activity. Second, whether the code that creates the level object really instantiates LayersIndexInfo for type 0; otherwise the instanceof check never fires. A test should load a level from a generated suizhou.index and check the layer count and each offset/length against what MergeFile wrote.